The mod has no ninite rock or corrupted block (`vortex_mod:ninite_rock` and `vortex_mod:corrupted_block`), so nothing spreads ninite dirt across the vortex terrain, and nothing punishes walking on corrupted ground.

Ninite rock should take random ticks. When one of the blocks its behaviour names sits on top of it, such as air, the rock should turn into ninite dirt. When vortex stone sits on top, the rock should sometimes turn into dirt itself, and otherwise sometimes turn nearby vortex grass into dirt.

A living entity walking on corrupted block should receive its set of harmful effects. Other entities, such as dropped items, should be left alone. Both blocks need tests that fix this behaviour.

Today the block test class checks drops, sounds, render layers and shapes for the existing stone, glass, door and board blocks. Nothing covers terrain that changes over time, or blocks that react to entities. I am adding two blocks written in the same element style as the others. `NiniteRockBlock` is a pickaxe-only, harvest-level-4 stone that ticks randomly. Its `func_225542_b_` packs x, y, z and the world into a dependency map and calls `NiniteRockUpdateTickProcedure`. `CorruptedBlockBlock` has the same material and hardness, and its `func_176199_a` hands the entity, position and world to `CorruptedBlockEntityWalksOnTheBlockProcedure`. I keep the procedure indirection rather than putting the logic straight into the block. That matches how every other element here is built, and the procedures are where the rules belong.

For ninite rock, the first thing to pin down is that `ticksRandomly` is actually set on the properties. Without it, the tick override is dead code in the game. Next, for each of six blocks placed directly above, one tick must leave ninite dirt at the rock's position. The six are air, grass and four other vanilla blocks the procedure names. Each block is checked in a fresh `ServerWorld`, and the message carries the registry name so a failure points at the offending block.

The vortex stone case is probabilistic, and it is the one I most need to get right. One time in three the rock becomes dirt. Otherwise, each neighbouring vortex grass becomes dirt one time in two. I place one grass block and one vortex stone beside the rock, and vortex stone above it. Then I run 300 independent worlds. Both outcomes should land near 100: one third for the rock, and two thirds times one half for the grass. I use generous bounds, more than 55 and fewer than 150, so the test is not flaky.

Within a single tick, the rock and the grass must never both turn, because the branches are exclusive. The neighbouring vortex stone and the stone above must stay untouched, which proves the spread only targets grass. The procedure may draw from its own random source rather than the `Random` I pass in. Counting outcomes works either way, which is why I count rather than seed.

For the corrupted block, a `ServerPlayerEntity` stepping on it must end up with five effects: wither, poison, slowness, blindness and night vision. Each should have duration 120 and amplifier 6, read through `func_70660_b`, `func_76459_b` and `func_76458_c`. An `ItemEntity` stepping on it must stay alive. The world's entity list must stay empty, meaning nothing is spawned or killed. This guards the living-entity check in the procedure.

Other things have to move with this. `NiniteDirtBlock` must exist for the rock to turn into. The procedures need writing. The test support classes probably need a look: the random-tick flag on properties, the effect registry constants, `EffectInstance` accessors, the player's effect lookup, `func_70089_S` on entities, and `Blocks` constants for the blocks above. While I am in the test, I import `Blocks` instead of fully qualifying it in the existing drop test.